The ad counter in the ad break counts every break cue, so polls and offers inflate the "ad X of Y" total. They also advance the position when they finish. The count and position should reflect only real ads, so viewers see accurate ad progress.

Right now the loading code sets adCount by counting every cue for which isBreak is true. That covers ads, polls and offers alike. When a break cue is consumed and removed, adPosition is incremented no matter what type the cue was. So a break holding two ads and a poll reports three ads, and the position moves forward past the poll as if it were an ad. The fix is to key both the count and the position on the cue type being "ad". isBreak stays as the test for which cue is handed out and removed, because polls and offers still have to be delivered one at a time.

One edge case is a break with only polls or offers. It ends with adCount zero and adPosition stuck at 1, so I should probably check how the listener or UI shows "1 of 0". The class comment should say that the ads among the cues are counted. A test should load mixed cues, then check that adCount equals the number of ad cues and that finishing a poll leaves adPosition unchanged.